The generated criteria builders treat a null argument inconsistently. Passing null to a Between, In or comparison method should fail loudly instead of quietly leaving the condition out, because a dropped condition gives a broader query than the caller asked for. The Javadoc and inline comments in this criteria class still describe nulls as skipped. They need to say the call fails, and the class must actually fail that way.

In this class, the two-value `addCriterion` checks `value1 == null || value2 == null`. It then throws a RuntimeException, "Between values for " + property + " cannot be null", inside a try and logs it in the catch as "Null problem:". The comments say the null case is skipped. The worked example for `andInvstklognumBetween(10L, null)` says it adds nothing and only logs. The Javadoc on `andCompanyIn`, `andLogtimeIn` and `andIsdeletedIn` says a null list is skipped. The project is moving to a rule where a null argument is logged and then rethrown. `DBQlt_cplcauseExGeneratedCriteria` now builds the exception, logs it and throws it. Sibling classes are updating their comments to match. I keep the log call rather than throwing bare, so the existing "Null problem:" record stays. I also need to check that the catch block here rethrows after logging, or the corrected comments would be wrong.

Some edge cases must stay as they are. An empty list is still non-null and is stored, so only a null list throws. In a Between, one null bound means neither bound is kept. Tests should cover several calls. `andInvstklognumBetween(10L, null)` should throw a RuntimeException with that exact message and leave the criteria list unchanged. `andLogtimeIn(null)` and `andIsdeletedIn(null)` should throw. `andCompanyIn` with an empty list should still store the criterion.